TrainPresenter still writes its debug logging through the old Logger method name, `debug`. The project is moving to a single Logger in the util package whose debug method is `d`, so the call sites need to follow that naming or the class will no longer compile.

In TrainPresenter, two places log through Logger.debug with the "TrainPresenter" tag. One dumps dayRecords after each record goes through DayRecordRepository.getDao().d. The other dumps weekPlan after the user's new level is set. The consolidated Logger in the util package exposes d, info, error, log and logAction, and it has no debug. So these calls have to become Logger.d with the same tag and message. Logger.info("EXP NEW == ", ...) already matches the new class and stays unchanged. The output and the level are the same, because d goes to Log.d.

Other classes are making the same rename at the same time: WorkoutCompleteInteractor and RateDialog. This file probably needs a look to confirm that its Logger import already points at the util package. Nothing here needs a behavioural test. A successful build, plus a grep for any remaining Logger.debug callers, is enough.